The giropay fuelling test in the fuelling jobs suite currently opens the "now fuelling" screen and then the payment confirmation screen directly. It never checks that the pump's socket drives the app through those screens in the right order. A regression could show the confirmation before, or without, the now-fuelling step and still pass. The test should assert that the socket statuses lead to the now-fuelling screen first and to the payment confirmation second, and only then check the receipt.

Right now the test goes from the fuelling counter to MplNowFuelingActivity and then to MplPaymentConfirmationActivity using open(screen(...)). The comments tie these steps to STARTED_FUELING and TRANSACTION_COMPLETE_SUCCESS on the socket. Because screen(...) is handed the activity class, the test picks the screen itself. So the order in which the app actually starts activities is never checked, and the test does not cover the status sequence that it describes in its doc comment.

I want to take the intents the app launches in sequence and assert which activity each one targets. The test already has a nextScreen helper that takes a description. I'll call it "now fuelling" and assert the component class name is MplNowFuelingActivity, then open that intent. Next I'll call nextScreen again for the payment confirmation, assert it targets MplPaymentConfirmationActivity, and open it to get the done activity. Comparing getComponent().getClassName() against getName() checks the real target of each intent rather than one the test supplies. Opening the actual intent also means any extras it carries, probably including the receipt data, reach the confirmation screen.

The receipt assertions after that stay as they are: the site name "Station Berlin Mitte", "99.99 EUR", and the giropay text. The doc comment should mention that the test now also covers the status order. If nextScreen returns nothing when no launch happened, the test fails with its description. I still need to check how the helper reports that case.